The payment-success screen does not build cleanly. Its empty-string checks call a helper with an unclear name, `y.u0`, from a package whose purpose is also unclear. The recommended-routes refresh calls `notifyDataChanged` on the adapter. Both need to be readable, standard calls that compile. The behaviour must stay the same: show the recommended routes, the QQ or WeChat group block and the warm prompt only when the server actually sends the matching values. This matters because the screen comes right after a payment, and other fragments are being brought into line the same way.

The screen checks three server strings before showing anything. `linkType` picks the group block: "0" hides the bottom group area, "1" and "2" show QQ or WeChat info. Those two cases only apply when `linkManner` has a value. `warmPrompt` shows the prompt block when present. Each check goes through `y.u0`. I can't tell what that name means, but the sibling fragments treat `u0` as "not empty" and `q0` as "empty". So I'm replacing these checks with commons-lang3 `StringUtils.isNotEmpty`, which matches the callers and keeps null and "" both treated as absent. I'm not switching to `isNotBlank`, because that would change what happens when a value is only whitespace. The guard on `linkType` also matters: switching on a null string would throw, so the check must stay ahead of the switch.

The recommend list refresh calls `notifyDataChanged`. That is probably not a real method on the adapter, since the standard adapter call is `notifyDataSetChanged`. I'll confirm this against `routeAdapter`'s class. The refresh has to run before the posted scroll reset on `lvw_routes`, so the reset sees the new rows laid out. That order stays as it is.

Other places need to change as well. The fragments need the same string-helper and adapter-notify replacements. The build configuration still needs a look to confirm commons-lang3 is a declared dependency, not just available by accident. A test should pin down these cases:
- `linkType` "1" or "2" with an empty or null `linkManner` leaves the group views in their layout state.
- "0" hides the bottom group area.
- A null `linkType` does not crash.
- A null or empty `warmPrompt` leaves the prompt hidden.
- A non-empty recommend list makes `rl_recommend` visible and fills the list.